In the book item binding, the locals that carry the badge visibility have misleading names: `itemCountCtCountInt` and `itemCountCtCountIntViewVISIBLEViewGONE`. The names suggest an item count mapped to VISIBLE or GONE, but the value is read straight from an observable field and used as-is as the badge image's visibility. Anyone reading or debugging this binding is steered toward the wrong model property. The names should say what the values are. Behaviour must stay exactly the same.

In executeBindings, when the field-two dirty bits are set, the code registers `itinfoObservableFieldTwo` in slot 2. It reads it into an Integer local, safeUnboxes that into an int, and passes the int to `badgeImage.setVisibility` under the 0x1c mask. The comment already says the field's value is used directly as the visibility, with no VISIBLE/GONE ternary. The current names, `itemCountCtCountInt` and `...ViewVISIBLEViewGONE`, describe a count-to-visibility conversion that the code does not do. That mismatch is the whole problem.

I'll rename the pair to describe the read and the unboxed result: `itinfoViewModelPlayVisibilityGet` for the boxed value and `itinfoViewModelPlayVisibilityUnboxed` for the int. This follows the "viewModel + property + Get" pattern being adopted in BookItemBinding8. I'm keeping the rename local. `itinfoObservableFieldTwo`, the registration index, the dirty masks and the safeUnbox call stay as they are. Renaming the field or the slot would touch listener wiring and onFieldChange dispatch, which is outside this cleanup. I should confirm that "play visibility" really is the view model property behind field two before settling on the name. The initial values also stay unchanged: null for the Integer and 0 for the int. So if the field is null, safeUnbox still yields 0, which is VISIBLE.

There is nothing else to change except every use site of the two locals: the declaration, the assignment inside the null check, the unbox, and the setVisibility call. A test should pin down that the badge visibility tracks whatever integer the observable field holds, including GONE. It should also check that a null field value leaves the badge at 0.